When a full row clears, the rows above it do not all come down intact: the top playable row is mishandled, so its contents are lost or left behind. Scoring and level progression after a clear also need to follow the intended rules. Rows above should drop by exactly one, and clearing one to four rows should award 200, 400, 750 or 1000 points times the level. The level should follow the total lines cleared.

The board is a flat array of 12 columns per row, indexed column + row * 12, with row 21 at the bottom. When a row clears, every row above it should shift down by one, and the content of row 0 should end up in row 1. My reading is that the shifting loop probably stops before row 1 or handles it wrongly, so a block sitting in row 1 never reaches row 2. The score and level updates after a clear also still need a look against the intended table: 200, 400, 750 and 1000 for one to four rows, multiplied by the current level. The level should be lines / 10 + 1 once the new lines are added.

In the game logic I will fix the shift bound so it covers row 1, and I will make the score and level updates follow those rules. To pin this down I will write two tests. The first puts a marker in row 1, completes row 21 with a piece and checks three things: the marker is now in row 2, row 1 holds what row 0 held (60), and lines is 1. The second starts at lines 8 and level 2, fills one to four bottom rows and drops a piece to clear them. It expects a score of 20 + 2 × the table value, which assumes the drop itself scores 20. It also expects lines to be 8 plus the rows cleared, and checks the level, which should become 2 once lines reach 10 or more.